After someone comments on an article from its detail screen, the detail screen shows the new comment count. The store tab's feed on the home screen does not keep up. The row for that article, "上海外滩夜景攻略", still shows the old comment number when the home screen is opened afterwards. The feed should count the new comment as well, so that the two screens agree and the user sees that their comment was recorded.

The existing test posts a comment on an article and then reopens the article's intent. It checks that tv_comment_count reads "1" and that tv_collected reads "已收藏". Nothing checks the home feed. The store tab's list in MainActivity probably renders tv_comment_num from data that the comment path never updates, for example a cached feed entry or a separate source that the detail job does not touch. Because of that the two screens can disagree. I need to look at how the store feed builds its rows and where the comment count for each row comes from. I want the count to come from the same state that the detail screen already updates, rather than patching the row after the fact. That probably means changes in the home-feed code or the shared data layer as well as here.

To pin this down I am extending the same test instead of writing a new one. The comment has to be posted first, and reusing that setup keeps the scenario honest. I will set the location to "上海市" through HomeSteps.locateIn and open MainActivity. Then I take the first page of activity_main_viewpager and find its recycler_view, and wait until the adapter holds more than 2 items.

Next I scroll to position 2 and wait for that view holder to be bound. The row is off-screen at first, so asking for it before it binds would return null. Finally I assert that the row holds "上海外滩夜景攻略" and that its tv_comment_num reads "1". Checking the title protects against the test passing when the feed order changes.